In the help message screen, the setup method called from onCreate is named applyStatusBarMode. It actually grabs the HomeManager instance, looks up the views, and wires click listeners. The name hides what the screen does at startup, and readers go looking for status bar logic that isn't there. Give it a name that matches its job.

In onCreate, after setContentView, the activity calls applyStatusBarMode() and then loadMessages(). The private method's body is plain view setup. It gets HomeManager.getInstance(), finds help_message_main_finish as finishImage, and sets this as the click listener, along with whatever further setup follows. I see nothing about status bar styling in it, so the name is simply wrong. I'll rename it to initViews, which matches what it does and the usual pattern for this kind of method.

This is a pure rename. The body, and its place before loadMessages() and the BroadcastReceiver setup, stay exactly as they are, so nothing changes at runtime. It's private, so only the call in onCreate needs updating. I should still search the project for any reflective or string reference to the old name, though that's unlikely. No new behaviour means no new test. A check that the finish button still closes the screen is enough.